When an Apache-backed request gets a non-200 reply, both the plain proxy and the input-stream proxy report the failure, but the connection behind that reply is never handed back to the pool. After a few failed calls to one server, the pool's connections for that server are used up, and the next request, even to an endpoint that works, hangs waiting for a connection. Error replies should leave the pool as usable as successful ones do, so a run of failures never blocks later requests. A regression test should cover this.

Right now AbstractProxy, on any status other than 200, throws a ProxyException straight away with the status code in the message. AbstractInputStreamProxy does the same after httpClient.execute, and its comment says outright that the body is not read. With a pooling Apache client, a connection stays leased until its response entity is fully read or closed. So every error reply keeps its connection checked out. After enough failures against one host, the per-route limit is reached and the next execute probably waits with no end. That matches the problem described above: requests hanging after a run of errors.

The smallest fix is to call EntityUtils.consume on the response entity just before the exception is thrown, in both places. I choose consume over aborting the request or closing the stream because it reads the body to the end, so the connection can go back to the pool and be reused. Aborting would throw the connection away. Adding a general finally block to every path is also the wrong fit: the stream proxy hands the live stream to the model on success, so it must not release it there. consume handles a null entity without trouble, which matters for error replies that have no body. AbstractInputStreamProxy needs the org.apache.http.util.EntityUtils import, and AbstractProxy needs it too if it doesn't already have it. The thrown exception and message stay the same, so callers see no difference.

For the test, I'll give StreamProxy a second constructor that takes the REQUEST_METHOD, so it can run with APACHE_GET and not only HTTP_URL_GET. Then, in one worker thread, I'll send four failing requests through each proxy type to the /fail endpoint, checking the 2002 code from Proxy and the null reply from StreamProxy. The comment says four is more than the pool holds for one server, which I should check against the client's setup. After that, one /ok request must return 0. I'll run it through an executor with a 15-second timeout, so a leak fails the test instead of hanging the build, and shut the executor down afterwards. While I'm in the file, I'll import java.util.concurrent and drop the fully qualified CountDownLatch names.